The rank-categories request in SnapUpPresenter (and the other network calls) is wired up with opaque calls like `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)`. Nobody can tell which thread the work runs on or where the callback lands. The call chains should read as ordinary RxJava, with the same behaviour.

Right now the categories fetch chains `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(response -> ...)`. The lambda builds the tab titles from `response.getData()`. From how they are used, these calls probably mean subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The names make that impossible to check, though, and it makes the code fragile to edit. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

This is a rename, not a redesign. I'm not adding lifecycle handling or keeping the returned subscription, because that would change behaviour. The same rewrite applies to SnapUpListPresenter, IndexNineLoaderImpl, BrowseGoodsActivity, AllSearchPresenterImpl, IndexDdqNewPresenter and CollectPresenterImpl. There, the anonymous `d.c.b_2` callbacks become `Action1`, and stale `d.*` imports are dropped. Afterwards, the project should be searched for any remaining `d_2`/`a_2`/`b_2` uses. A test should confirm that the tabs still populate, with the callback running on the main thread.